When the workbench webview closes, it hands back a bare result code, 2001, to its caller. Anyone reading the activity cannot tell what that number means, and it can drift from the value the main screen checks for. The close should report the main screen's named "workbench cancelled" result. The event handler's misspelled parameter should also be tidied up.

Right now `closeWebview()` calls `setResult(2001)` and then finishes. The caller is presumably MainActivity, which launches the workbench and reads the result code. Only the magic number connects the two sides, so if the code changes on one side the cancel path silently stops matching. MainActivity probably already has, or will need, a named `WORK_BENCH_RESPONSE_CANCEL` constant. I'll reference that constant here and import MainActivity. That is better than a local private constant, which would just copy the number again. I still need to confirm the constant exists in MainActivity and holds the value its `onActivityResult` compares against. If it doesn't exist yet, I'll add it there. Either way the code MainActivity receives must stay what it expects.

While I'm in the file, I'll rename the `evnet` parameter in `onRecvMainEvent` to `event`. This is purely cosmetic. EventBus dispatches on the parameter type, not its name, so the SYNC_SESSION_SUCCESS reload behaves the same. Any test should check that closing the webview gives MainActivity the cancel code and that MainActivity handles it as a cancellation.